The method in LocalsResponse that fills the local-data holder from the on-device database has fallen out of step with the database layer. The DAOs for locals, food types, districts, zones, collections, sponsored locals, pending reservations and prime now hand back their own database records. This method still expects the older app-level types, so it no longer lines up with what it reads. The holder should be filled with the records exactly as the database returns them, each list still copied, so that the offline data keeps loading.

The method builds `datos` by calling each DAO through `MesaApp.getInstance().getAppDatabase()`. It wraps every result in a new `ArrayList`, so `datos` never holds the lists the DAOs returned. Nine lists come out of this: locals and points-locals from `localDao()`, and then food types, districts, zones, collections, sponsored locals, pending reservations and prime. Right now they are declared as `Local`, `TipoComida`, `Distrito`, `Zone`, `Coleccion`, `Patrocinado`, `ClsReservaPendiente` and `ClsPrime`. Each is then passed to a setter on `datos`, starting with `setLocals`.

The problem is in the declared element types. The DAO queries probably return the Room entity classes under `pe.selriza.app.io.database.domain` now. Those are `MSLocalAllRelation` for both local queries, plus `MSTipoComida`, `MSDistrito`, `MSZone`, `MSColeccion`, `MSPatrocinado`, `MSReservaPendiente` and `MSPrime`. Copying one of those into an `ArrayList<Local>` or `ArrayList<TipoComida>` cannot type-check. I'll confirm each DAO's return type before I settle the local declarations. `loadLocalsReserva` and `loadLocalsReservaPuntos` matter most, since both feed the same relation type.

One option would be to keep the old app types and convert each entity back into `Local`, `TipoComida` and so on before storing it. I'm not doing that. `MSDataBD` already lives in the database domain package, so it makes sense for it to carry database records. A conversion step here would be a second mapping layer that every new field has to follow. The simpler fix is to declare the lists with the entity types and import them. I'll keep the copy into a fresh `ArrayList` for every list, because that is the existing rule that `datos` owns its lists, and nothing about the types changes that.

That has consequences further out. The setters on `MSDataBD`, such as `setLocals`, must accept these entity lists. If they don't already, they need to change along with this method, and so do the getters that readers of `datos` use. Anything downstream that treats those lists as `Local` or `ClsPrime` will need a look too. After the switch I'll check whether `ClsReservaPendiente` and the other old types are still used elsewhere in LocalsResponse. Their imports stay only if something still needs them. Empty tables are not a concern, because a copied empty list is still an empty list, never null. If a DAO could return null, though, the copy constructor would throw, so I'll make sure the queries return lists.

A test should fill the database with a known set of rows for each table and run this method. It should then check that every list on `datos` has the same size and contents as the matching DAO query. That includes keeping the points locals separate from the reservation locals. It should also assert that each list on `datos` is a different instance from the one the DAO returned, so a later change can't quietly start sharing the DAOs' lists.